Listener and adapter callbacks across the activities still use placeholder parameter names like arg0, arg1 and arg3, which tell a reader nothing about what each argument is. Give them descriptive names that match the framework's own parameter meanings, so the handlers read clearly, without changing any behaviour.

In this activity, two anonymous OnClickListener implementations declare onClick(View arg0): the save-rule button handler and the handler on rule_config_pf_niao_is_tv that opens the ObjectSelectView wheel. Neither body reads the parameter, so renaming it to v is purely cosmetic and cannot change behaviour. The same pattern runs through the other activities, adapters and dialog listeners. There I use position, convertView and parent for adapter methods; dialog and which for DialogInterface clicks; and parent and id or rowId for item-click callbacks.

The one risk is shadowing. Where a handler sits inside getView and a local named v already exists, I pick view for the click parameter rather than v. Inside this file I should still check that no enclosing scope already declares a v that the save handler's body refers to, because a rename there would silently change which variable is read. A compile is the real check. No behavioural test is needed beyond confirming the buttons still respond as before.